Several RecyclerView setups build their LinearLayoutManager with a bare integer 1 for the orientation. A reader has to know or look up that 1 means vertical, and one call site carries a comment just to explain it. The orientation should be readable at a glance wherever a layout manager is configured.

In SupportTicketCallback the ticket detail list builds a LinearLayoutManager with orientation 1 and reverseLayout false, then calls setOrientation(1) again. Both mean vertical, but the literal hides that. The same pattern appears in SubscriptionPayment, SubscriptionMainPage, OrderReceiptActivity and SelectCity, and probably elsewhere too. I want to swap each literal for LinearLayoutManager.VERTICAL. Behavior does not change because the constant's value is 1, so the lists still lay out top to bottom in the same order.

I considered dropping the redundant setOrientation call here, but I'm keeping it and only naming its argument, so this change stays purely about readability. The comment in SelectCity that explains "orientation 1" goes stale once the constant is used, so it needs rewording or removing. I should search the project for other LinearLayoutManager(…, 1, …) and setOrientation(1) calls. No new test is needed, but the existing screens should still show vertical, non-reversed lists.